The generated DAO classes, such as CompareHouseDaoImpl, call Room and SQLite methods under short, unclear names: RxRoom.a, k() on a query statement and W() on a compiled statement. These names probably do not match the public API of the libraries the project depends on, so the DAOs are hard to read and may not compile against the real library. Each call should use the library's documented method instead. Observing queries, releasing statements and running delete or update statements inside a transaction must keep working exactly as they do now.

CompareHouseDaoImpl has three kinds of query code. Each observable query binds its arguments once, then hands RxRoom.a the database, false, the table name "comparehouse" and a Callable. Each run of the Callable opens a cursor through DBUtil.query. When the Callable is finalized, it calls _statement.k(). The delete and update methods bind their arguments first, then call _stmt.W() inside beginTransaction, with setTransactionSuccessful on success and endTransaction in a finally block. From the arguments and the surroundings, I read RxRoom.a as creating a Flowable that re-runs the query when the table changes. I read k() as handing the RoomSQLiteQuery back, and W() as executing the update or delete. Those names are unclear, though, and I need to check that they are not real members of the Room version we build against.

The fix is to call RxRoom.createFlowable, RoomSQLiteQuery.release and SupportSQLiteStatement.executeUpdateDelete. I am not adding wrappers or aliases that map the short names onto the real ones. That would keep the unclear names around and hide what the DAOs do. Every argument stays exactly as it is, including the false flag, the table-name arrays and the Callable bodies. So only the method names change, and query results, invalidation on table changes and transaction boundaries stay as they are. executeUpdateDelete returns a row count. Like W() here, its result is ignored, so the methods keep their return behaviour.

All three patterns appear in SearchHistory, HouseAppointment, HouseFav and CommunityFav, and the two query patterns appear in NewHouse, RentingHouse and House. They need the same renames, or the project will stay half-broken. A view also calls objectResponse.a() to read the response text, and that should become body(). Other files probably use the same short names and still need a search across the project.

A test should check four things. A Flowable from one of these DAO queries emits once on subscribe. It emits again after a write to "comparehouse". A delete commits its change, which a following query can see. The statement is released when the Callable is finalized, which is hard to show directly, so compiling against the real API and running the Flowable tests is probably the practical check.